The caches in the core manager classes are built through an extension helper from the aedile cache library that we no longer want to depend on, probably because an upgraded aedile version drops or discourages it. All of these caches, including the ones in this calculations manager, should be built through aedile's own builder instead. Their behaviour must not change: unbounded caches stay unbounded, and the caches bounded to 100 entries keep that bound. The core should still start up normally.

Right now the five calculation caches (info texts, price rules, promotions, sectors and special price configurations) are each built as a raw Caffeine builder wrapped into an aedile Cache with asCache. No size or expiry is set, and the doc comment says entries stay until overwritten or invalidated. The other managers (job, device, fiscalization, transaction) and PosNextBuilder use the same pattern, so I want to switch all of them together rather than leave a mix. I'll use aedile's caffeineBuilder with explicit key and value types followed by build(). Giving the types explicitly matters, because the old call often relied on inference from the declared property type. With no configuration block the caches keep no bounds, so the comment stays accurate. Where a bound existed, in PosNextBuilder, I'll carry maximumSize = 100 over in the builder's config lambda.

One knock-on effect is in PosNextBuilder. The builder needs concrete type arguments, so objectsToCacheMap probably has to change from Cache<UUID, out WithRevision> to Cache<UUID, WithRevision>. Callers that read from that map need a look to confirm they still compile. FiscalizationManager still uses Caffeine directly elsewhere, so only its aedile import changes there. A test should start the core through the posNext DSL with the stored, managed and cached types registered. That shows the managers' init(), which fills these caches under runBlocking, still runs.